The courier app's Compose content classes use helpers with unclear names. The completion value they return is `N4.z_2.a`, equality is checked with `b5.j.a`, and one null check on a parameter uses `b5.j.f`. Anyone reading these files has to look up what each one means, and the comments that mention "returns N4.z_2.a" are just as opaque.

I want these spots to use the standard Kotlin runtime unit value and equality/null-check helpers, with the comments updated to match. Rendering, recomposition behaviour and return values must stay exactly as they are.

ListItemContent's two `f` methods return `N4.z_2.a` on every path, including the path where the flag bits equal 2, `composer.A()` holds, and only `P()` runs. The composite key hash writes are guarded by `composer.O || !b5.j.a(composer.K(), skip)`, and the same guard repeats for `skip2` and `skip3`. The same pattern shows up in OrderDetailContent, OrderScreenContent3, PaddedScreenContent, ActionButtonsContent, OnDeliverClick and SendRequestLambda. In OrderScreenContent3, `N4.z_2.a` is assigned straight to a `kotlin.Unit` local, so it is a Unit-typed value and almost certainly the Unit singleton. `b5.j.a` is probably a null-tolerant equality check, and `b5.j.f` is probably a non-null parameter assertion.

The problem is readability, not behaviour. I will switch to `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in each file. I prefer these runtime references over a local alias or a wrapper class with nicer names. A wrapper would just add another name to look up, while these are the canonical ones every Kotlin-on-JVM reader already knows. One small oddity: OrderScreenContent3 already writes the fully qualified `kotlin.Unit` for its local, and after the import that qualification becomes redundant. It does no harm, so I'll leave it.

Edge cases come down to the replacements matching what they replace. `composer.K()` can return null or a boxed Integer. `Intrinsics.areEqual` is null-safe and uses `equals`, so the key write still happens when `O` is set or the stored value differs. I should still confirm that `b5.j.a` had those same semantics rather than reference equality. If `N4.z_2.a` is the Unit singleton, returning `Unit.INSTANCE` keeps identity for any caller that compares results. I'll check that before relying on it. In PaddedScreenContent, the null check on `pad` should keep the "pad" name in whatever message it raises. Comments that quote the old return value, in ListItemContent's `f` and in the ActionButtonsContent header, need the same rename so they stay accurate.

The files not covered here probably use the same helpers and need the same sweep. A search for remaining `N4.z_2.a`, `b5.j.a` and `b5.j.f` should find them. Tests should pin down three things. Each content lambda returns the Unit singleton, on both the skip path and the full path. The key-hash setter runs when `O` is true, and when it is false it runs only if `K()` differs from the computed key, including when `K()` is null. OnDeliverClick still starts the upload job unless the status is "delivered", `isDelivered` is true and the reason is null.